The image argument of SocialShareUtil.share is misspelled "iamge", and the JsBridge method that forwards share requests from JavaScript uses the same misspelled local. This makes the code harder to read and search. The parameter should be spelled "image" everywhere, with no change in behaviour.

Right now share(Context, String title, String describe, String url, String iamge, String type) takes the image as "iamge". It calls contains("http") on it to choose between setImageUrl and setImagePath. The Javadoc already says image must be non-null, so the misspelling also leaves the code and its own comment using different names. In JsBridge, args[3] goes into a local called iamge, which is logged with KLog.e and then passed to share. Anyone searching for "image" misses all of these uses.

I'll rename the parameter and every use of it in share, and do the same for the local in JsBridge, including the log call and the forwarding call. Java parameter names are not part of the method signature, so callers that pass arguments by position need no changes. The logic stays exactly as it is: any value containing "http" is still sent as a remote URL, anything else is read as a local path, and a null value still fails. There is nothing new to test. Compiling the project, plus any existing share test, is enough to confirm the rename.